The generated model classes name the field-id parameter of getBinaryFieldDefByID, getFieldValue and setFieldValue differently from file to file: theLongId in some, tag_id_value, binary_field_int_value, binaryFieldIntValue or v in others. For the S3 bucket delete request this name is theLongId, which says nothing about what the int is. All these classes should use one clear name for the same thing, so that readers and reviewers can move between them easily. Behaviour must not change at all.

In this request class, all three accessors take an int and switch on its last decimal digit. getBinaryFieldDefByID returns FieldDefs.Bucket for 14305770 and the inherited processinginstructioninfo def for 13288137. getFieldValue returns this.bucket or getProcessingInstructionInfo(false). setFieldValue casts the value to ClientEntity or CVClass. Each case compares the full id exactly, so a matching last digit alone never selects a field, and a miss ends at the null return. The only problem is the parameter name theLongId. It is vague and even misleading, since the value is an int field id and not a long. The sibling classes spell the same parameter in several other ways.

I am choosing fieldId and using it across every generated class that has these methods: the matching response class, DeleteBackupsetsRequest, DataInterface and the others that spell it differently. The switch layout suggests larger cleanups, such as a lookup map or explicit breaks in place of the fall-through. Both would change control flow in code that many classes share, so I am keeping this to a pure rename. The Javadoc already explains the dispatch in terms of ids and needs no edit here.

Java callers pass arguments by position, so renaming a parameter cannot break a call site. Anything that reads parameter names through reflection would be affected, but that is probably not done here and is worth a quick search. A test should pin down that behaviour is unchanged. 14305770 and 13288137 should still resolve to their defs and values. setFieldValue should still store a ClientEntity into bucket. An unknown id with the same last digit, for example one ending in 0, should still return null.